In the assist-detail ledger report, the opening-balance row shows the wrong direction whenever the opening balance runs against the account's normal side. A debit-natured account with a credit opening balance still shows "借" next to a negative amount. The report should instead show the correct direction ("借", "贷" or "平") with a positive amount, and give the quantity a matching sign. The running balances on the voucher rows must still start from the true signed opening figures. Any row with a negative running balance must always get a direction label, whatever the account's direction value is.

Right now getInit works out the opening amount ye, the foreign amount yeb and the quantity yeQTY. It sets the "dir" label purely from the account direction: "平" when ye is zero, otherwise "借" if dir == 1 and "贷" otherwise. It then stores those signed values in initMap. So a balance on the opposite side of the account's nature shows up as a negative number under the account's normal direction, which is wrong for a ledger. Later, setBalDir reads iBlcAMT, iBlcAMT_F and iBlcQTY back out of initMap to seed the running balance.

The fix for the label is to combine two facts: the label is "借" exactly when (ye > 0) equals (dir == 1), and "贷" otherwise. For display, initMap should hold ye.abs() and yeb.abs(). The quantity should be negated when ye is negative, so it follows the amount's sign, the same way the voucher rows negate iBlcQTY under a flipped direction. The catch is that setBalDir currently seeds the running balances from initMap. Once those entries hold absolute values, the running totals would go wrong. So I assign the signed ye, yeb and yeQTY straight to the iBlc fields inside getInit and drop those reads from setBalDir. I keep the reads of yeUP and wbyeUP. This relies on getInit running before setBalDir, so I update the ordering comment on doSubmitAction to say so. I chose this over adding extra signed keys to initMap because the fields already exist as the running state, and a second set of keys could drift out of step.

In the voucher-row branch for negative balances, the label is "贷" for dir == 1 but is only set to "借" when dir == -1. Any other dir value leaves the row with no direction. Turning that check into a plain else matches how getInit treats every non-1 direction.

Edge cases: a zero ye still gives "平" and abs() leaves it at zero. The foreign amount takes its own absolute value while the quantity's sign follows the local amount. The unit-price calculation that runs after these puts still needs a look, to confirm it wants the signed or the absolute balance. Tests should cover each pairing of dir and balance sign. For each, check the opening label, the positive displayed amounts, the quantity sign, and that the voucher-row running balances match what the signed opening values would produce.